The GL setup in FramebufferChain passes raw integers like 3553, 36160 and 33189 to every GLES20 call. Understanding it means looking each value up, and the code leans on comments such as "16-bit depth storage" or "both axes wrap with repeat" to explain them. Those comments can drift away from what the code does, and a mistyped number would pass review unnoticed. The texture, renderbuffer and framebuffer setup, and the screen binding, should say what they mean directly and read clearly on their own. GL behaviour must not change.

Right now the constructor loop binds each texture through GlStateCache and sets four texture parameters with bare numbers. It then allocates a zero-filled IntBuffer and uploads it with glTexImage2D using 3553, 6408 and 5121. After that it binds a renderbuffer with 36161 and gives it depth storage with 33189. attachFramebuffer binds with 36160, attaches color at 36064 and depth at 36096, and compares the status against 36053. bindScreen binds framebuffer 0 and clears with 256. Each of these is a standard GLES 2.0 enum value. The problem is only that nothing at the call site says which one.

The fix I want is the named constants that GLES20 already defines: GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T, GL_REPEAT, GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_RGBA, GL_UNSIGNED_BYTE, GL_RENDERBUFFER, GL_DEPTH_COMPONENT16, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_DEPTH_ATTACHMENT, GL_FRAMEBUFFER_COMPLETE and GL_DEPTH_BUFFER_BIT. I could declare private static final ints in this class instead. That would only copy values the binding class already owns, and it could drift. Using the GLES20 fields keeps one source of truth and needs no new names.

I have to map each number to its enum carefully, because the two filter numbers are easy to mix up. 10240 is MAG_FILTER and 10241 is MIN_FILTER, so the third call is magnify and the fourth is minify. I keep that order so the calls stay one-to-one. 10242 and 10243 are WRAP_S and WRAP_T, 10497 is REPEAT and 9729 is LINEAR. 6408 is RGBA and is used for both the internal format and the format argument. 5121 is UNSIGNED_BYTE. 33189 is DEPTH_COMPONENT16. 36064 is COLOR_ATTACHMENT0 and 36096 is DEPTH_ATTACHMENT. 36053 is FRAMEBUFFER_COMPLETE and 256 is DEPTH_BUFFER_BIT. Because these are compile-time constants, the compiled calls receive exactly the same integers as before.

With the names in place, some comments become redundant. The comment above the texture parameters only repeats what the names now say, so I drop it. The renderbuffer comment mentions "16-bit", which the constant name DEPTH_COMPONENT16 now states, so I trim it to the part that still adds something: the storage uses this index's texture size so both attachments of a framebuffer match. The comments about the scaled last frame, the zero-filled backing store, and which textures count as previous and current stay as they are. The javadoc on attachFramebuffer and bindScreen stays too.

One quirk I leave alone on purpose: bindScreen calls glClear before glClearDepthf. That ordering is behaviour, not naming, and changing it is outside this task. The same goes for the per-index size logic and the IntBuffer allocation, which I don't touch. No other file should need edits. The change only reads public static fields of GLES20, which the file already imports and calls.

Since nothing changes at runtime, the useful test is a regression check on an instrumented device or emulator. For each index, constructing the chain and calling attachFramebuffer should still return true, and bindScreen should still leave framebuffer 0 bound with the viewport at the constructor's width and height. It would also be good to query each texture's parameters with glGetTexParameteriv and check for REPEAT wrapping and LINEAR filtering. That would catch a MIN/MAG swap, the one mistake the swap to named constants could plausibly introduce.